When the MasterCard 3DS component is destroyed, it leaves resources behind. The executor used for SDK initialization is never shut down, and the receiver registered for initialization broadcasts stays registered after onDestroy. The activity can then leak, and the component may react to broadcasts after teardown. Both should be released with the component.

Right now initialization hands initializeSdk to an executor and never shuts that executor down, so its thread can linger after the one task finishes. Separately, initReceiver is presumably registered with LocalBroadcastManager somewhere during setup, but onDestroy only closes the transaction and never unregisters the receiver. That probably keeps the activity reachable and lets the receiver fire after the component is gone.

I will call executor.shutdown() right after submitting the task. Shutdown still lets the queued initialization run to completion while refusing new work, so the SDK still initializes. That is better than shutdownNow, which could interrupt it. In onDestroy I will unregister initReceiver through the same LocalBroadcastManager instance, before the close logic inside the try. I need to check where the executor is created: if one executor is reused across calls, shutting it down would break a second initialization, so a fresh executor per call matters. A test should pin down that after onDestroy an initialization broadcast no longer reaches the component, and that initialization still completes after the executor is shut down.